Several renderers, commands and procedures contain leftover scaffolding: locals that are computed and never read, single-use aliases for an entity that is already in scope, and split declarations that could be one line. In the ghost cow renderer, the overlay layer reads the level and the entity's x, y and z on every frame and then ignores them. I want this dead code gone so it is easier to read what each piece actually does, without changing any behaviour.

In GhostCowsRenderer, the first layer's render method fetches `entity.level()` and `getX/getY/getZ` into locals that nothing uses. The only input that matters is `GhostCowsEyesDisplayConditionProcedure.execute(entity)`. Once those locals are dropped, the `Level` import has no other use in this file, so it goes too. The second layer declares `vertexConsumer` and assigns it on the next line. I'll fold that into a single initialised declaration, the same form I'm using for the identical layers in JudgementBeamRenderer.

I'm deliberately not reworking the rendering itself. The comments about `eyes()` glowing at any light level, and about the ghost layer passing hurt overlay coords while the other layers do not, describe behaviour I want to keep exactly as it is. This is cleanup only.

The same pass touches a few other files. WinCommand has unused position and Direction locals. SendEntityToBadPlaceProcedure and SendEntityToHeavenProcedure copy `judged` into aliases like `entity`, `_ent` and `_setval` that can simply read `judged`. SendEntityToHeavenProcedure also has a `judged_or_not` that is always 0 and can become a literal 0.

There's no logic to test here. What a check should pin down is that the overlay still depends only on the procedure's result, that the ghost layer still tints red on hurt, and that everything still compiles with the import removed.